In ChatViewState, the code that turns chat messages into list items is hard to read. The day-grouped map is called `mapped`, and each message in the inner loop is called `itto`. Neither name says what it holds. A reader has to trace the grouping and the iteration to work out that these are messages grouped by formatted day and single messages. I want those names to describe their contents so the grouping and item-building logic can be understood at a glance. The behaviour must not change: the same items, in the same order, with the same fields.

The current code reverses `messages.second` and groups it by the message date, formatted with `dayMonthPattern` and honouring `dateInUTC`. It then iterates the groups. For each message it adds a `ChatItem.UserMessageItem` when `authorId` equals `currentUserId`. Otherwise it adds a `ChatItem.MessageItem` that also carries the author name, the spam flag and the blocked flag. The comment above this code already describes the ordering. The names `mapped` and `itto` fight that clarity: `mapped` hides the fact that this is a map keyed by day, and `itto` is unclear and looks like a typo of `it`.

I'll rename `mapped` to `messagesByDay` and the lambda parameter to `message`. This is a pure rename. I'll leave the outer `forEach` using the implicit `it` for the map entry, because the change is kept to these two names. I could also restructure the loop, for example by pulling the shared time and date formatting into one place, since both branches build identical `id`, `text`, `time`, `date` and `picture` values. But that would mix a refactor with a rename and make review harder. For now the two branches stay as they are, field by field.

There is one risk in naming the parameter `message`: it must not shadow something in the enclosing scope. The input is `messages`, plural, so that's fine. I'll still check that the surrounding function or class has no `message` property that could be captured by mistake. Both names are local, so nothing outside this block should need updating. Existing tests that check item order and the user-versus-other split should pass unchanged. If none exist, a good test would feed in messages spanning two days from two authors and assert the exact sequence and item types.